The element classes name their serialization method inconsistently. Some expose `write`, some `writeElement`, and others already use `writeTo`, all with the same (prefix, writer, elementName) arguments. Anyone walking a tree of child elements, as `TimeNodeList` does for its timing children, has to remember which spelling each concrete type uses, and mistakes are easy to make. We want every element type to serialize through one method named `writeTo`, so that callers can rely on a single consistent name. The written output must stay exactly as it is today.

Today `TimeNodeList` overrides `writeElement` from its base `ElementReader`. The method writes its own start via `writer.writeAttribute(prefix, elementName, null)`. It then iterates `items`, looks up each child's name in `childSwitch`, casts the child's element to a concrete type and calls that type's `writeElement` with the "p" prefix. That covers par, seq, excl, the anim variants, cmd, set, audio and video. Across the related classes the same operation goes by three names: `write` (OdfListItem, LayoutVariables, ChooseElement), `writeElement` (here, ColorChoice3, PolylineElement) and `writeTo` (OdfTextContainer, SmartArtShape, LayoutNode2, ExtensionList3). The work is the same in each case. Only the spelling differs, and that is the whole problem.

I am settling on `writeTo` because several types already use it, so converging on it disturbs the fewest call sites that already look right. The code might seem to invite a gentler path, such as keeping the old names as thin wrappers that forward to the new one. I don't want that. Two names for one operation is exactly the confusion I'm removing, and wrappers would let new code keep picking the wrong one. A straight rename across the hierarchy is cleaner.

The `@Override` annotation is my main guard. Once the declaration in `ElementReader` is renamed, any subclass still overriding `writeElement` or `write` stops compiling. The same goes for any caller using an old name on a concrete type. So the whole set of element classes and their dispatch switches has to change together. That includes the other files in this group, such as SoundAction, OdfListItem, LayoutNode3, ColorChoice3 and PolylineElement, plus the ones not yet touched. The base declaration itself still needs a look to confirm how it is declared. Inside `TimeNodeList` only the method names change. The casts, the "p" prefix, the order of iteration and the indices used in the switch all stay as they are. The existing behaviour where a name outside `childSwitch` matches no case also stays as it is, since this change is not the place to alter it.

A test should pin down that serialization output is byte-for-byte unchanged. A good case is a timing list holding a mix of children, for instance par, set and audio, written through `writeTo`. The result should match the output the old method produced. A similar check on one of the other converted types would confirm the rename was carried through the dispatch paths.